The give subcommand of the root /undeadpandemic command misbehaves in several ways. Running "give" with no player name throws an error instead of printing usage, from a player or from the console. First aid kits and handheld torches go to the sender rather than the named player. Weapons whose config key is not all lower case cannot be built. Items with no custom model data or clip size in the config never get their fallback values. Giving a keycard from the console fails outright. Admins need give to reliably hand the right item to the right player.

Both give paths, the player one and the console one, call Bukkit.getPlayer(args[1]) without checking that a second argument exists. A bare "give" therefore throws an out-of-bounds error rather than explaining usage. I want a length guard before that lookup in each branch. The player gets a usage message in dark red, the console gets a logger warning, and both return false. I am guarding length only; what happens when the name is present but offline is already handled by the existing "is not online" branch.

Several checks are written as Integer.valueOf(getConfig().getInt(path)) != null. getInt returns a primitive, 0 for a missing key, and boxing it never yields null, so these conditions are always true. The else branches can never run. These include the ammo custom model data fallback of 2 and the clip-size lookup that should leave loadWithBullets at its default. The honest question is whether the key exists, so I'm switching each of these to getConfig().contains(path). This is the same fix I'm applying in the shooting and reload code for damage, head-shot damage, gun volume and clip size, so the idiom is consistent across the plugin. I considered comparing against 0 instead, but that would treat a deliberately configured 0 as missing. contains is clearer.

The weapon branch lowercases every registered weapon name into a list and checks selectedWeapon against it. That means selectedWeapon is probably lowercase too. It is then spliced straight into "weapons." + selectedWeapon + ".material", and config paths are case-sensitive. A weapon keyed as "Shotgun" passes the membership check but then reads null material and type. Rather than lowercasing the config or changing how the list is built, I'll map selectedWeapon back to the original key. Once the membership check passes, I scan registeredWeapons with equalsIgnoreCase and take the matching key as written. That keeps tab completion and user input case-insensitive while the lookups use the real key. I need the same remap in both the player and console branches.

In the player branch, the first aid kit and torch sections end with player.getInventory().addItem, where player is the sender. Every other item type goes to target, and the command syntax names a recipient. These two should call target.getInventory().addItem as well. Giving to yourself still works, because then target and player are the same.

For the console keycard, the code casts sender to Player when constructing giveKeycard, which throws a ClassCastException from the console. The surrounding catch logs "Could not craft a keycard" but the keycard never arrives. The console has no location, so I'll pass null for the sending player. This only works if giveKeycard tolerates a null first argument, which I still need to confirm in that class. If it uses the sender for messages or a default location, those uses need null checks so the console path doesn't fail the same way inside the constructor.

Tests should cover these cases. "give" with no further arguments from a player and from the console must return false without an exception. Giving firstaid or torch to a second player should land in that player's inventory, not the sender's. A weapon configured under a mixed-case key should produce its configured material when requested in any case. Ammo with no custom_model_data entry should come out with model data 2. A console keycard give should reach the target without hitting the "Could not craft" warning.